Some names in the HUD popup code and the patrol logic mislead readers. HudRenderer's constructor calls its screen argument a "ground layer". PatrolController calls its axis selector "horizontal" and its player box "targetBox". Popup slot setup also has casts that do nothing. Clean these up so the code reads truthfully, with no change in behaviour.

HudRenderer's constructor takes a GameScreen but calls it groundLayer, which suggests a tile or background layer. I'll rename it to screen and check that any uses inside the constructor follow the new name. When a free popup slot is found (value[i] == 0), the code copies value, x and y into the int arrays with (int) casts and kind into the kind array with a (byte) cast. Those casts are only noise if the parameters already have the same types as the arrays. I need to confirm the method signature first. If kind were still an int, dropping the (byte) would not compile rather than quietly change anything.

PatrolController has the same problem. The field horizontal picks the axis, 0 for x and anything else for y, so axis fits better. It also matches the init parameter name. The box taken from the player is stored in targetBox, while the target's own box is in selfBox. I'll rename these to playerBox and targetBox so the intersects call reads correctly, and update the comment that mentions horizontal. None of this changes logic. Existing patrol and popup behaviour tests should pass unchanged, and a clean compile is the main check.